Two things in combat protection misbehave. When a splash potion carrying a banned effect lands on several protected targets, only the first one the check handles gets the effect stripped; the others keep it, so a crowd can still be poisoned. Also, players who teleport into a force-PvP world never get the warning message. Every affected target should lose the banned effect, and every player teleporting into a PvP world should be notified.

In the splash handling, when a target is protected, the code replaces the banned effect on it with a 1-tick effect at amplifier 2 and then hits `break`. The comment next to it admits the cost: that leaves the entity loop for this effect, so entities later in the collection keep it. The fix is to skip only the current entity and carry on with the rest, so `continue` replaces `break`. I won't add a flag or reorganise the loops, because the per-entity work is already complete at that point. A test should splash a group such as a protected player plus a wolf whose owner is offline, and check that each of them ends up with the banned effect at 1 tick and amplifier 2, while harmless effects like speed stay intact.

The teleport notice is attached to `EntityTeleportEvent` and filters for `Player`. Player teleports probably arrive as `PlayerTeleportEvent` instead, which would explain why the message never appears. I'll listen for `PlayerTeleportEvent`, read `getPlayer()`, and keep the import list in step. The `instanceof Player` check becomes redundant, but it does no harm. The cancelled check and the `world_pvp` lookup on the destination world stay as they are. A test should teleport a player into a forced-PvP world and expect `Main.noEffect`, and should expect no message for a normal world or a cancelled teleport.